The GDT reward video loader still points to the old logging package and the old exposure-reporting name. The ad SDK has moved its logger into the event package and renamed the ad-data exposure report. Until this file follows those changes, the module won't compile together with the rest of the SDK.

Right now GdtRewardVideoLoader imports AdLogger from com.dratetia.support.ad.log. Its onExpose callback calls adData.reportExpose with a new AdEventInfo, then looks up the GdtRewardCallback in listenerMap and calls onAdShow. Other loaders are being moved to com.dratetia.support.ad.event.AdLogger and the reportExposure name. The interstitial listener, the Pangolin loader and the new Kuaishou loader already do this. So this file has to match, or it won't build.

This is a rename only. The log call keeps the same tag and message, and the onExpose order stays the same: log, report exposure, notify the callback. I don't add a compatibility alias in the old log package, because every caller is being updated and an alias would leave two paths to the same logger. I still need to check the rest of the project for leftover log-package imports or reportExpose calls. The check that matters is that the module compiles and that onExpose still reports exposure once per show.